The splash/start screen activity refers to its button background, screen background, and the "yes"/"no" labels of the exit dialog by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added. The activity should point at the intended drawables and strings by name, so it keeps showing the right images and labels after rebuilds. The sibling start-screen activity has the same problem.

Right now `b1.setBackgroundResource`, `relativeLayout.setBackgroundResource`, and the two `getString` calls in the exit dialog take hard-coded numbers such as 2131165208 and 2131493007. Those values only mean something for one particular build of the generated resource table. If any drawable or string is added, renamed, or reordered, the number can end up pointing at a different resource, or at nothing. Then the button, the background, or the dialog labels change or crash with no compile error. The fix is to use the generated symbols instead. The button uses `R.drawable.begin_button`, the layout background uses `R.drawable.start_background`, and the dialog buttons use `R.string.yes` and `R.string.no`. That way the compiler ties each call to a named resource.

I'm not touching `tv2.setId(18)`. That is a view ID and not a resource reference, and the comment explains why it must be set and kept distinct. The other start-screen activity uses the same four literals, so I'll update it the same way, or the two screens drift apart. I still need to confirm that those four resource names exist in the project's res folders with the right types. A quick check is to launch the screen and confirm the button and background images and the dialog's yes/no text look the same as before.